The preload cache class is out of step with the rest of the ad SDK. The request's log-prefix field, the cache-pool lookup by ad key, and the way a loader reports its ad source ID have all been reshaped elsewhere, so this class still uses the old forms and breaks the build. I want it moved onto the current request, loader and pool APIs without any change in behaviour. Preload gating, duplicate-key suppression, the fallback lookup by ad key and the contents of PriceInfo must all stay as they are.

The preload entry point first logs a debug line for the key. When `isPreload` is set, it reads the position config through `AdConfigCache.getPositionConfigWithFallback`. It bails out if `isCacheEmptyAutoPush()` is false or if `request.checkChainValid()` fails. It then de-duplicates on `containsKey(key)` and `addKey(key)` before cloning the request and issuing it. Every one of those debug lines builds its message from `request.adKeyLogPrefix`.

Further down, when no usable loader is found, the code falls back to `AdLoaderPool.getDefaultThreadPolicy().getByKey(request.getAdKey())`. It then logs the chosen loader's details and fills a `PriceInfo`, reading the source ID through `canUseLoader.getAdSource().getSourceId()`.

The wider codebase is consolidating. `AdRequestController` now queries the `AdLoaderPool` accessors (`getDefaultThreadPolicy`, `getDeferredFactory`, `getStore`, `getScheduler`) instead of the old `AdCacheManager` maps. In those calls the default-thread-policy lookup by ad key is `findCache`. Logging is being unified on `AdLogger`, and `DefaultAdSlotHelper` already exposes a plain `logPrefix`. The request object here follows the same naming, so this class's references to `adKeyLogPrefix`, `getByKey` and the `getAdSource().getSourceId()` chain have to move to `logPrefix`, `findCache` and `getSourceId()` on the loader itself.

I'm keeping this to a mechanical rename, not reworking the preload flow. The control flow is correct, and the goal is only to compile against the reshaped APIs. So every branch keeps its exact conditions: the `== false` check on auto-push, the chain-validity early return, the null-config pass-through and the `containsKey`/`addKey` ordering. Only the identifiers change. The log messages themselves are unchanged apart from which field supplies the prefix.

Reading the source ID straight from the loader also drops a chained call. That is probably the intent, since the loader now carries the ID directly, and it means the log line and `priceInfo.setSourceId` no longer depend on `getAdSource()` returning a non-null object. I still need to confirm that `getSourceId()` on the loader returns the same value the old chain did for every loader type. If some loader leaves it unset, the price report would silently change. `findCache` must keep the old contract of returning null when nothing matches, because the caller's `tempLoader != null` check is the only guard before `canUseLoader` is reassigned. The other loader accessors used here (`getSourceName`, `getPriority`, `getBidInfo().getPrice()`, `getExtra`) are untouched, but I should check they still exist under those names after the broader reshaping. Other callers of the old request field and the old pool method elsewhere in the project still need a look.

A test should drive the preload path with auto-push disabled, with an invalid chain, with a null config and with a duplicate key. In each case it should assert the early return, or that the request is issued exactly once. It should also seed the default-thread-policy pool with a loader under the request's ad key and check that the fallback picks it up. Finally it should assert that the resulting `PriceInfo` carries the loader's source name, source ID, priority, price and extra unchanged.